On a later start, once the splash ads are closed, the app goes straight to its next page. Issue 16 asks for two things. First, after the splash, offer the app's own live wallpaper through the system's live-wallpaper chooser. If the user sets it, the launch continues to the usual page. The offer is made once only, so a later start with some other wallpaper does not offer it again. Second, the resident step notification should ask for activity recognition on a later start in a fresh process. Once granted, it should show the steps counted since it started.

LaunchActivity currently routes a later start like this: the splash shows one ad, the user closes it, the activity finishes, and exactly one page starts. That page is the red packet page for a new user, a drama for a drama intent, or the main page otherwise. The test's routeOf helper encodes this. It clicks the ad's close button once and waits for isFinishing. Issue 16 puts two steps into that path: a live-wallpaper offer after the splash, and an activity-recognition ask from the step notification. Both need to be pinned by tests.

For the wallpaper offer, I launch the chooser with startActivityForResult and request code 10001. The intent uses WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER, with EXTRA_LIVE_WALLPAPER_COMPONENT naming LiveWallpaperService. The launch then waits for the result before routing. I use the system chooser rather than setting the wallpaper directly because an app cannot set a live wallpaper silently, so the user has to confirm. The result callback is where the route resumes. With the offer in place, the splash may show more than one ad before it moves on, so a single click is no longer enough. I add a small closeAdsUntil helper that closes whichever ad is visible until a condition holds. routeOf uses it with isFinishing, and the wallpaper test uses it with "an activity was started for result."

To check the wallpaper, the test needs WallpaperManager.getWallpaperInfo to reflect what the chooser set. Robolectric's own shadow needs SDK 36 classes, so I write a small shadow. Its setWallpaperComponent builds a real WallpaperInfo from the service resolved with GET_META_DATA, and its getWallpaperInfo returns that info. This probably means the manifest must declare the wallpaper service with its SERVICE_INTERFACE filter and wallpaper meta-data, so I need to check that. The first launch in the test now starts the chooser on its own activity too. The drain loop after the privacy agree therefore also empties getNextStartedActivityForResult. Otherwise a stale result would leak into the next step.

The test should pin these points:
- The request code is 10001.
- The chooser's action and extra name our service.
- After RESULT_OK, with our wallpaper actually set, the activity finishes, the red packet page starts, and DJXSdk reports a successful start.

After that I reset the shadow's info to null, meaning the user later picked another wallpaper. The following routeOf calls then still expect exactly one page, which pins "offered once, not again." The drama and unreachable-backend routes stay as they were.

For the notification, the decision to ask depends on whether the resident notifications are already running in this process. The test flips MaterialNotification.INSTANCE.setPending: false means they already started here, so the wallpaper test gets no permission ask first, and true simulates a new process. In the new test I:
- agree to privacy,
- add a step-counter sensor through ShadowSensor,
- mark the notifications pending,
- relaunch and assert that the last permission request asks for ACTIVITY_RECOGNITION alone.

After granting it and forwarding onRequestPermissionsResult, I idle the looper. I then feed two step-counter readings, 5000 and 5321.

The counter is cumulative since boot, so the notification should show the difference from its first reading, which is 321. It formats that through R.string.launch_main_step_text. The assertion looks for any posted notification whose EXTRA_TEXT equals that string. Besides LaunchActivity, this touches the notification code, the step-count string and probably the manifest's permission entry. I don't cover a denied permission here, and I leave its behaviour out of these tests.